The home fragment base builds its Hilt-aware context wrapper itself, once for the wrapper used by its views and once for the layout inflater. Both places should take the wrapper from the fragment component manager's factory, so that this fragment matches the standard way Hilt fragments are wired.

Right now HomeFragmentBase builds a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is onGetLayoutInflater, which wraps the super inflater and hands the result to LayoutInflater.from. The other is initContextWrapper, which wraps super.getContext() only when contextWrapper is still null. Calling the constructor ties the fragment to the concrete wrapper class. FragmentComponentManager.createContextWrapper takes the same arguments (a context or inflater, plus the fragment) and is probably the entry point meant for this. I am swapping both call sites to the factory instead of keeping one direct construction, so the two paths can't drift apart.

The null guard in initContextWrapper stays as it is, so the wrapper is still created only once. Other Hilt fragment bases in the project probably build their wrappers the same way and need checking. The binding classes in this package are gaining inflate helpers and getters at the same time. A test should confirm two things. Views inflated through the fragment's inflater should get a context that resolves to the fragment. Calling initContextWrapper twice should keep the same wrapper.